When an event database is opened, the app keeps no durable record of which event is open. After a restart it cannot tell which event the user was in, so it cannot return them to it. The open event's oid should be saved as an app setting whenever an event database is opened, so it survives a restart.

Today openEventDatabase closes any current event database and opens "event_" + oid + ".db" from the event schema. It then sets eventDatabaseOid. That field only lives in memory, so the choice of open event is gone once the process dies. The app already has app settings through SettingsHelper, and that is where this belongs. I'll store it under the name "openEventOid" with saveAppSettingValueForName. Setting values look like JSON text, so I'll wrap the oid with JSONObject.quote to save a valid JSON string rather than a bare token.

I write the setting only after the open succeeds and the field is set, so a failed open does not record an event that is not open. I'll update the method's comment to name the setting. Callers reading it at startup, probably the new event guide screen, still need a look. A test should open two events in a row and check that "openEventOid" holds the quoted oid of the last one.